GalleryComposables reaches straight into several low-level Compose entry points. It materializes modifiers through ComposeHelpers, remembers saveable state through SaveableCalls, and builds a composed modifier by calling ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo. This ties the gallery screen to those raw APIs and their signatures, and it is unlike the rest of the UI code, which goes through shared helper objects. The gallery file should depend only on the project's helper layer for these operations. Gallery layout, saved header state and behaviour must stay exactly as they are.

Right now the gallery composables call three kinds of internals directly. ComposeHelpers.materializeModifier runs in two box layouts: once on the padding modifier and once on fillElementModifier. SaveableCalls.rememberSaveable creates headerItemIndexMap from the keys and a MutableStateFactory, with changed flags of 48. The composed modifier for the ComposeContentLambda6 content is built with ComposedModifierKt.composed on EmptyModifier.INSTANCE, passing the no-inspector info. Because of that last call, the file needs two imports, ComposedModifierKt and InspectableValueKt, that nothing else in it uses.

My plan is to put thin static forwarders on objects the project already has, instead of inventing a new abstraction. ComposeAnimationUtils gets materializeModifier and a thenElement that wraps composed and supplies getNoInspectorInfo itself. KeyCodeMapper gets rememberSaveable, which forwards to SaveableCalls with the same arguments. Every forwarder passes its arguments through unchanged. The changed-flag value 48 and the stateFactory must reach the saveable call exactly as before, or restoring state could change. The other obvious option is to route everything through ModifierComposer.materialize, which wraps ComposedModifierKt.materializeModifier. That is probably not the same function as ComposeHelpers.materializeModifier, so I keep the ComposeHelpers path behind the new wrapper rather than risk a change in behaviour.

One edge case is that thenElement accepts an untyped Function3 and casts it to Function3<Modifier, Composer, Int, Modifier>. ComposeContentLambda6 has to return a Modifier in the branch picked by its last constructor argument, 1. The comments in that class say the receiver is a Modifier there and the extended Modifier is returned. If the branch index were wrong, the cast would still compile and the failure would only appear at runtime. Once the calls move, the two unused imports can be dropped.

Other call sites in ComposeContentLambda6 and the onboarding code are moving to similar named forwarders at the same time, so that work is separate. To test this, I would check that the gallery header map survives a configuration change. I would also check that the padded box and the fill box lay out the same as before, and that the composed modifier still applies the content lambda, for example that the filter UI still shows up.